DisposableManager is hard to read and misleading. The method that re-queues every tracked asset with the AssetManager is named unsubscribeAll, which suggests it drops assets when it actually loads them again. Inside, the loop variable is called observer, and the logger level is set with a bare number. Callers should see what the method does from its name, and the logging setup should be clear without looking up what the number means.

Today unsubscribeAll walks the assets ObjectSet and calls manager.load on each entry's getAssetDescriptor after casting it to ManagedAsset. That schedules every tracked asset for loading again, and the comment says entries remain in the set after they leave the manager. So the name suggests the opposite of what happens, and I'll call it reloadAll. The loop variable observer becomes asset. The cast and the comment's assumption that every entry is a ManagedAsset stay as they are. In the constructor the logger is fetched into a local and given level 1. I'll replace that with a single call using Logger.ERROR, which I expect is libGDX's name for 1; I'll check that constant before relying on it so the level doesn't change. I'll also move the libGDX imports up with the other com.badlogic import.

Renaming a public final method breaks every caller, so I have to find all uses of unsubscribeAll, including subclasses of this abstract class, and update them in the same change. This is a cleanup, like the parameter renames in GradientQuad, so behaviour should not change. A test only needs to confirm that reloadAll still queues each tracked descriptor with the manager.